The sectioned collectible list misbehaves when some sections have no items. Section headers and rows go out of step with their sections. Recycled header cells can stay invisible. Restoring the scroll position after the header cells come back can jump to a wrong row when nothing was recorded. Tapping an item outside selection mode also does not reliably make it the highlighted item. Sections should line up with their data, and tapping should highlight correctly.

The section count loop over mSectionedCollectibles skips empty sub-lists. Other code probably indexes sections by their position in that list, so any empty sub-list before a non-empty one shifts every later section. Titles and rows then land on the wrong data. The fix is to count every sub-list, empty or not, and hide the headers of empty ones. The header path has an early return that probably yields a hidden cell. Because header views are recycled, the normal path must set visibility back to VISIBLE, or a cell hidden for an empty section stays hidden when reused. A test should cover an empty first or middle section and check that later section titles and rows match their data, including after scrolling.

When the regular list comes back, firstShownPosition is shifted by regularListHeaderCells.size. If it is -1, meaning nothing was recorded, that shift turns it into a real-looking index. So I only shift when it is not -1. In the tap handler, outside selection mode, the plain highlightedResult assignment inside the inner class probably skips whatever the fragment's setHighlightedResult does, such as refreshing the previous highlight. I call setHighlightedResult on the fragment explicitly instead. I still need to check that this setter exists with that signature and does not re-enter cardViewDidPickPosition.